Broadcast action names such as "com.briveto.jiankang2.MSG_CHAT_MSG" are written out as raw strings at each place they are sent or listened for, spread across the activities, the core service and the network layer. A typo in any one of these copies would make a receiver quietly miss its broadcast. The names should be defined once and shared everywhere they are used.

Right now ChatActivity builds its IntentFilter from the literal "com.briveto.jiankang2.MSG_CHAT_MSG". CoreService sends that same literal when a type-1 message comes in. MainActivity both registers for it and compares against it. GOT_NEW_MSG, ACTION_SHOW_TIP_DIALOG and ACTION_SHOW_NETWORK_TIMEOUT are copied the same way across MessageActivity, BaseActivity and the many timeout handlers in NetInterface. Nothing ties the senders to the receivers except matching text.

I'll add one constants holder with four static strings and have every sender and receiver reference it. An enum would fit Intent actions and IntentFilter worse, because both want plain strings. Each value has to stay exactly what it is today, including the "jiankang2" part, so that delivery behaves the same. In ChatActivity the only work is the new import and replacing the literal in the filter. A test should check that each constant equals its previous literal and that a sent MSG_CHAT_MSG broadcast still reaches the receivers registered for it.